The statistics manager needs to keep keyed statistics entries: a lookup key, a count and a total, sent and active flags, a payload, and created, updated, start and timestamp times. These should sit alongside the existing reader events in the StatisticsEventReader table. Today the database has none of these columns, so such entries cannot be stored or looked up by key. The schema should hold them. Fresh installs should create the table with the new columns. Existing installs at schema version 27 must upgrade in place, keeping their recorded reading events and passing the schema check when the database opens.

Right now the open helper is built for schema version 27. The StatisticsEventReader CREATE statement ends at `is_video`, and the expected TableInfo for that table lists the same twelve columns. The entity StatisticsEntry is getting ten new mapped fields (`event_key`, `count`, `total`, `sent`, `active`, `payload`, `created_at`, `updated_at`, `start_time`, `timestamp`). The DAO will read all of them and gets a lookup by `event_key`. Once it does, both the table Room creates and the table it validates against have to carry those columns, or the cursor index lookups throw on a missing column.

The file's own comment spells out the rule: any change to a CREATE statement or to the expected TableInfo needs a new version, new identity hashes and a migration path. So I move the delegate to 28. I append the ten columns to the CREATE statement and add matching TableInfo.Column entries. The text columns (`event_key`, `payload`) are nullable and everything else is INTEGER NOT NULL. That fits the entity, where booleans, ints and longs are primitives and the strings are not. I also mention MIGRATION_27_28 in the version comment so the next person sees where the upgrade lives. The identity hashes elsewhere in this file still need a look so they match the new schema.

For the upgrade path I prefer one ALTER TABLE ADD COLUMN per column in AppDatabase, registered on the builder. The alternative the builder offers is falling back to destructive migration, but that would drop any statistics not yet uploaded. Rebuilding the table by copy is more work than this needs, since every change is purely additive. SQLite refuses to add a NOT NULL column without a non-null default, so each of those columns gets DEFAULT 0 in the migration. The expected TableInfo keeps a null default value. As far as I understand Room's column comparison, an expected column with no default does not check the database's default. So the migrated file should still validate against the freshly created layout, but this is worth confirming in a test.

There are some edge cases. `_id` stays without NOT NULL, and its expected column stays notNull false, as the nearby comment warns. `count` and `timestamp` are also SQL words, so they stay backtick-quoted in every statement. Rows migrated from 27 end up with a null key, zero counts and times, and false flags. That makes them indistinguishable from "never sent, inactive" keyed entries with no key. `findByKey` binds null for a null key, and `event_key = NULL` matches nothing, so old reader events should never show up in a key lookup.

Other parts need to move with this. The entity and the DAO query mapping change alongside. The generated insert and update adapters for StatisticsEntry probably need the new columns in their SQL and bindings too, or new fields will silently not persist. The class comment on AppDatabase should also say version 28.

A test should use a migration helper to create a version-27 database with a reader event row, migrate to 28 and validate. It should check that the row survives with its original values and the new columns defaulted. A second test should create a fresh version-28 database and check that an entry with a key, counts and flags round-trips through insert and `findByKey`, while a lookup with a null key returns nothing.